The bitmap font class is hard to read and maintain. Many methods copy their parameters and `this` into throwaway local aliases before using them. Some field and variable names mislead: `bytesLeft` is really a value handed to the colored-page loader, and `lruIdx` holds a use counter, not an index. The static initializer also loads the number font file twice and throws one copy away. I want the class tidied so it reads plainly and does no needless work at class load. Rendering, text measurement, wrapping and color caching must behave exactly as they do now.

The class is full of indirection that adds nothing. `drawTextDefault` copies `s`, `x`, `y`, `g` and `arialRenderer` into six locals, reads the color and writes it back, then calls `drawString`. `drawStringAligned` copies `str`, `offset`, `len` and `g` into `target`, `startOffset`, `totalLen` and `destination`, and uses those names for the rest of the method. `getStringWidth` and `wrapText` each alias `this` as `ctx` just to call `getCharAdvance`. The constructor pulls `getClass()` into `cls`, copies `this` into `stored` before assigning `instance`, and reads `activePages[pageIndex]` through temporaries like `refNext` and `refHeight`. The CRC routine aliases `plteData` as `bytes`. I want all of these gone, with each method using its own parameters and `this` directly. None of the aliases is ever reassigned in a way that differs from the original, so dropping them changes nothing.

The static block does one thing that costs real work. It builds a `BitmapFont` from `/font_number.fnt`, drops the result, and then builds a second one from the same path for `numberRenderer`. Each construction opens the resource, decodes every PNG page and builds the glyph tables. The discarded copy cannot affect `instance`, because `normalFont` is built first and fills `instance`. I'll keep only the construction that feeds `numberRenderer`. I'll also keep the order with the Arial font first, so `instance` still ends up as the Arial font.

Several names need fixing. `bytesLeft` starts at `in.available() - 1` and drops by `length + 2` for each page read. After that it is only passed to `loadColoredPages` as the position argument, so it acts as an offset into the font data rather than a live count. I'll rename it `pagesOffset`. The arithmetic stays exactly as it is. In the color cache lookup, `lruIdx` holds the smallest `colorUse` value seen so far, so `oldestUse` describes it better. The slot it picks is still `freeSlot`, and the empty-slot short-circuit on `colorKeys[ci] == 0` stays unchanged. The `e2` catch variable becomes `e`. In `wrapText` I'll rename the parameter to `text`, drop the `i2` copy of `i`, and rename the loop counter `i3` to `j`. I'll also inline the `Object` temporary when copying out of the `Vector`.

One line I'll leave in on purpose: `drawTextDefault` still sets the color and then calls `g.setColor(g.getColor())`. It is redundant. But removing it would only matter if `Graphics` normalizes the value on the way through, and I'd rather not take that risk in a cleanup. The clip save-and-restore around each glyph stays the same, and so does the `drawRect` fallback for unknown characters. All I change there is the receiver name, from `destination` to `g`.

The edge cases to watch are the ones where an alias might have hidden a difference. `getStringWidth` still loops from `offset` to `offset + len`. `wrapText` still adds the trailing segment only when `i > lineStart`. The page-advance branch in the constructor still resets `drawY`, increments `pageIndex`, and reloads width and height from the new page. The CRC loop still indexes from `start + 4` over `length + 4` bytes. Nothing else in the file refers to `bytesLeft`, so the rename stays local. It is a private field, but I'll grep anyway to be sure.

For tests, the point is equivalence. Measuring a few strings, including ones with characters outside the glyph table, should give the same widths as before. `wrapText` should split a long string, a string containing `\n`, and a string with no spaces into the same lines. Drawing the same string twice in one non-default color should build one colored page set, and a third new color should reuse a slot by the same rule as before. Class initialization should load the number font file only once.